Banner click reports never reach our server. Clicks on the home moment-list banner and the discover-list banner build a ReportEventRequest, but the request is never sent. Only the Umeng event goes out. Both banner click reports should actually be delivered so the server-side click data is complete.

In BannerReporter, both the home banner click path and the discover banner click path build a JSON payload. Each wraps it in a ReportEventRequest, "HomeBannerClickInfo" or "discover_list_banner_click", inside a WupClient from createDefault. Then each calls cancelRequests(null) on that fresh client. That cancels instead of sending, so the report is dropped every time. The Umeng MobclickAgent.onEvent call after it is the only thing that goes out.

The fix is to call execute(null) on the client in both places, which is the sending call. I leave the null-JSON guard as it is: when the JSON can't be built, we still skip the server report and send only the Umeng event. Passing null presumably means no callback, which suits fire-and-forget reporting, though WupClient's handling of a null argument still needs a look.

Other call sites that chain cancelRequests onto a freshly created client probably have the same mistake and need checking. A test should confirm that each banner click dispatches exactly one request with the correct event name and JSON body, and that none is sent when the JSON is null.